The welfare popup callback still uses the old networking and model types: StringResponseHandler with onStringSuccess, PromoInfo for the popup data, and the WelfareView methods initViews and showContent. The rest of the chat and welfare code is moving to the new http callback layer and the new notice model. This class needs to follow so it builds against those APIs and the welfare popup keeps appearing the same way it does today.

WelfarePopupCallback receives the response for the welfare popup. When the status int is 0, it parses the body, reads the "data" object and wraps it in a PromoInfo. It then clears owner.welfareContainer, builds a WelfareView with the manager and a PopupDismissListener for the countdown timeout, calls initViews and showContent, and adds the view at -1/-2. The sibling callbacks in this package and in ui.chat are moving from StringResponseHandler to JsonCallback and from PromoInfo to AppNotice. If this class stays on the old base type, it probably stops compiling or is never dispatched.

I am keeping the logic exactly as it is and only renaming. The class extends JsonCallback and overrides onResult with the same five parameters, matching PrimaryUrlCallback and SecondaryUrlCallback in this package. PromoLoadCallback uses onResponse, so I want to confirm onResult is the hook JsonCallback actually calls. Otherwise the override silently never runs. The data becomes AppNotice. The view setup becomes init followed by show2, which are the names WelfareView now exposes. PromoLoadCallback also calls show2 on WelfareSmallView, which fits.

Edge cases stay as they are. A non-zero status does nothing, a missing "data" leaves the container untouched, and removeAllViews keeps at most one popup. A test should send a status-0 body with a data object and check that the container ends up with exactly one WelfareView. It should also check that a missing "data" leaves the existing views in place and that the timeout listener is still attached.